The page-inspection helpers the tests use to locate an item on a loaded PageView, by its text or by its kind and position, are scattered across individual test classes. WmlTest, StreamTest and CommandTest reach into XhtmlTest for them, and StreamTest keeps its own copies. Test classes should share one common set of these helpers so they don't depend on each other.

Right now WmlTest calls XhtmlTest.find to get the "link" and "Go" items and check their link URLs. CommandTest and StreamTest do the same. StreamTest also defines its own at and kind helpers, and XhtmlTest keeps a private item helper that returns the first item of a kind. That is three near-duplicate loops over page.lines, plus a cross-test dependency where one test class uses another as a utility library. The natural home is Emulator, which every test already uses to start, serve and load pages. So I'm moving find there, along with a kind(page, kind, nth) that generalises both item and StreamTest's kind.

In this file the only change is pointing both find calls at Emulator. The behaviour is identical: return the first item whose text equals the argument, or null. The other test classes need the matching updates, and XhtmlTest's item(page, X) becomes kind(page, X, 0). No new tests are needed. The existing assertions already pin the lookup behaviour and should pass unchanged.